VPNService carries small pieces of noise. There are redundant casts on values that already have the right type, and a throwaway local that only exists to be copied into mInterface. These make the tunnel setup and teardown code harder to read. The code should express the same behavior directly, with nothing changing at runtime.

Three spots in VPNService are pure clutter. At the end of run(), the code checks whether the static WeakReference still points at this instance, and it casts inst.get() to VPNService even though the reference is already typed. When adding the IPv4 address, mIPv4 gets a (String) cast, yet the surrounding code already calls length() on it, so the cast is probably redundant. Under mTunLock, the result of builder.setSession(AppName).establish() is stored in interface_temp and then copied to mInterface. I'll drop the casts and assign establish() straight to mInterface, keeping the comment that null means the app isn't prepared.

The same cleanup is happening in the other helper classes, so this keeps the style consistent. The edge cases are the same as before. If establish() returns null, mInterface is still set to null, and the signal still fires under the lock, in the same order. The identity comparison for clearing instance doesn't change either. This is behavior-preserving, so compiling plus the existing VPN start/stop paths are enough. A test could pin down that instance is cleared only when it still refers to this run.